The BbmdsModel method that looks up a single message by conversation id and message id is named `appendTimestamp`, so every call site reads as if it modifies a timestamp. It should carry a name that says what it does, so the chat list, widget, header and mark-read code read correctly.

The method in BbmdsModel takes a conversation id and a message id and returns a MessageInfo. Going by its comment, it builds a lookup key of the form "<conversationId>|<messageId>" by writing the digits into a fixed buffer. It appends nothing to a timestamp, so the name `appendTimestamp` misleads anyone reading the callers. In this widget factory, the result feeds the sender lookup, the text, the icon and the date. In MarkReadTask it drives a walk back over up to 20 recent messages. I rename it to `getMessage`, which matches the neighbouring `getUser` and `getConversation`. I keep the signature and body unchanged, so the key format and return value stay the same.

This is a pure rename, so every caller has to move together. That covers the widget factory, the contact grid and list adapters, the chats pane, the chat and channel list adapters, ChannelChatMenuAction, ChannelHeader, MainActivity and MarkReadTask. Other callers through DataStore subclasses or sync managers probably exist too, and a project-wide search needs to confirm none are left. No behaviour should change, so existing tests only need to keep passing against the new name.